YearMonthDayTimeView does not compile. Its ButterKnife view fields carry bare @BindView annotations with no view IDs, and the voice session event is posted through EventBus.c().k(...), which is not a usable public call. The view should bind its children and post VoiceSessionState correctly so the picker works again.

Right now the five fields calendarView, monthSliderView, yearSliderView, timeTableView and scrollView are each annotated with a plain @BindView. ButterKnife needs a resource ID in the annotation to know which child to look up, so this is broken. I attach the layout IDs R.id.view_calendar, R.id.month_slider_view, R.id.years_slider_view, R.id.time_table_view and R.id.scroll. The layout file probably defines those IDs, but I still need to confirm the names there, and in particular the plural "years". Inside the time-slot branch, EventBus.c().k(new VoiceSessionState()) is an unclear pair of short names. The intent is clearly to post to the default bus, so I write EventBus.getDefault().post(...), which is the standard public API.

Nothing else in the method changes. After setItems, the table is still made visible and the event is still posted before the break. A related adapter base class has the CardData import moved to app.card.model, so I should check for other stale imports. A test should pin down two things: inflating the view binds all five fields without a null, and choosing a day that has slots posts a single VoiceSessionState.